PathSearch.searchFrom accepts maxSearchRadiusXZ and maxSearchRadiusY but ignores them. It always searches with radii 16 and 7. Callers that ask for a smaller or larger flee area get the fixed one. The search should honour the radii the caller passes.

Right now searchFrom fills the shared static scratch vector with the direction from source to the task's position. Then it calls findBestPoint with the hard-coded values 16 and 7. Its two radius parameters are never read, and the comment above it even says it always uses those fixed radii. The fix is to pass maxSearchRadiusXZ and maxSearchRadiusY through to findBestPoint and update the comment to say the given radii are used. I am not dropping the parameters to make the fixed values official, because callers clearly expect to control the range.

Existing callers probably pass various values and have quietly been getting 16/7. Their search range will now change, so each call site still needs a look to confirm its values are what it intends. The scratch vector is still shared and overwritten on every call, and that stays as is. A test should call searchFrom with radii other than 16/7 and check that any returned point lies within the requested horizontal and vertical distance of the task position.